Several test classes each define their own private helpers for tapping a view and then letting the main looper run, and for reading a TextView's text. The copies differ slightly: some take an Activity, some take a root View, and one also returns the next started intent. I want one shared set in the common test base class, so that every test taps and reads views the same way.

The setting screen test has a private click(Activity, int) that performs the click, calls idle(), and then returns nextStarted(activity). The account tests have their own click and text helpers on Activity. The mine tab test has View-based versions, and the version dialog test has another text(Activity, int). I'm moving click and text, each in a View and an Activity flavour, into AppTestCase. The Activity versions go through getWindow().getDecorView(), which covers both activity screens and fragment roots. I'm adding a comment there noting that Butter Knife's listener accepts only one tap until the looper runs again.

The shared click returns nothing. That way it can serve as a plain tap for every caller, and the setting test's version, which also pulls the next started intent, would clash with it. So in SettingActivityTest I drop the private helper and call click followed by nextStarted(...) explicitly. This applies in the loop over the six web screens, and in the logged-out case, where the second SettingActivity now needs a named local so I can read its started intent. The android.app.Activity import then becomes unused. The other test classes drop their local copies and their now-unused imports. MineFragmentTest can pass the activity directly. The assertions themselves stay the same: the expected class names, the WelcomeActivity redirect, and the TARGET_CLASS extra in the bundle.